The abstract GATT session class uses names that misdescribe what it does. The two abstract hooks are called as if they were predicates about readiness and scan permission, but they actually open and tear down the GATT server. The runnables and the task-removal method are likewise named after scanning. Anyone reading or implementing the session is misled about what it does. The names should say plainly that these hooks open and close the server, with no change in behaviour.

At present AbstractGattSession holds two runnables, scanRunnable bound to isScanAllowed and stopRunnable bound to isReady. scheduleScan queues scanRunnable on the TaskQueue with zero delay once BLE is enabled, and removeScanTasks unschedules the first and cancels the second. In the Kotlin GattRequestHandler, isScanAllowed creates a Semaphore and waits for service-added callbacks, so it is really standing up the server. isReady acts on gattServer, so it is the close path. The names imply side-effect-free queries, and that is the confusion. The fix is a pure rename: isReady becomes closeServer, isScanAllowed becomes openServer, the runnables become openServerTask and closeServerTask, and removeScanTasks becomes removeServerTasks.

I could leave the abstract methods alone and only add comments, but the hooks return boolean and look like predicates, so callers could invoke them casually. The names themselves need to change. I keep scheduleScan as it is for now to limit the scope. Both hooks still return boolean, and the scheduling calls stay the same: unscheduleTask for the open task, cancelTask for the close task. Every subclass has to rename its overrides in step, at least GattRequestHandler. I also still need to check for other callers of removeScanTasks, isReady or isScanAllowed across the project. A test should confirm that start() still removes pending tasks and then schedules the open task with zero delay, and that release() still clears both tasks.